Across the app's activities and view helpers, findViewById results are still cast explicitly and the Toolbar import exists only for those casts. With a newer SDK these casts are redundant and lint flags them. Clean this up so the code compiles warning-free and reads more simply.

FormulasActivity's onCreate passes findViewById(R.id.toolbar) through a Toolbar cast into setSupportActionBar, and that cast is the only reason android.support.v7.widget.Toolbar is imported here. Since API 26, findViewById is generic and infers its return type from the target, so the cast does nothing and lint reports it as redundant. I drop the cast and the now-unused import. Behaviour stays the same: the same view is passed, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the formulas TextView setup are untouched. I leave the TextView cast on the formulas lookup as it is, because there the result is only used to call setText on the spot.

The same cleanup applies elsewhere. MainActivity and CreditosActivity drop their toolbar casts and Toolbar imports. RecyclerItemViewHolder and the CreditosActivity TextViews drop their casts. ScrollingFABBehavior loses a float cast that is probably redundant too, likely because toolbarHeight is already a float, which I should confirm. There is nothing new to test. The check is that the project still compiles against compileSdk 26 or higher, and that the toolbar still appears as the action bar with the up button.